On the add-training screen, two things break. After the date picker is rotated, picking a date no longer updates the entry, because the picker has lost its connection to the screen. And a distance that isn't a valid number, such as a lone ".", crashes the app on save. Both should just work: the picker should keep setting the date, and a bad distance should be reported to the user instead of crashing.

When a date is tapped, dateLayout's click handler creates a picker fragment and shows it under the tag "datePicker". After a rotation the fragment manager brings that fragment back, but its listener was set on the old activity instance, so choosing a date does nothing useful. Rather than wiring up a restore path inside the fragment, I'll check in onCreate for a fragment with that tag. If one exists, I dismiss it and call dateLayout.performClick(), which opens a fresh picker through the same code path with this activity's listener. One catch is that the reopened picker probably starts from the activity's current date rather than whatever was dialled in before rotating.

For saving: distance is parsed with Double.parseDouble whenever the field isn't empty, and nothing catches NumberFormatException. I'll catch it, show the existing please_enter_distance toast, and return without saving. An empty field still counts as 0. A test should feed in an unparsable distance, check for the toast and that no training was added, and separately rotate with the picker open and confirm that picking a date updates the entry.